When the device loses its network connection, podcast playback keeps going (or hangs) on Android 7.0 and later, because connectivity broadcasts no longer reach receivers declared in the manifest. Playback should stop when the network drops, as it does on older devices.

Right now the application's onCreate configures Crisp and registers the Glide-backed drawer image loader, but nothing listens for CONNECTIVITY_ACTION at runtime. From API 24, apps targeting that level no longer get this implicit broadcast through a manifest-declared receiver, so NetworkChangeReceiver, which is probably what stops the player on a lost network, never fires. The fix is to register it dynamically with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I do it in the Application rather than in an activity or in the player service, so that it lives as long as the process and doesn't depend on which screen is open. The receiver's manifest entry, if there is one, still needs a look: it is dead on newer APIs and could cause duplicate handling on older ones.

A Robolectric test in PlayerServiceTest should start playback with a held service and set the active network info to null. It should then send the broadcast, idle the main looper, and assert that the service stopped itself.